When cpuUsage or memUsage on a resource group is unset, the UNSET notification reports the shared static default object as its new value. It should report the plain Long value the attribute actually holds after the unset. This keeps listeners from getting the shared default instance and keeps the notification payload consistent with the attribute's value.

Right now unsetCpuUsage and unsetMemUsage reset the field to a clone of CPU_USAGE_EDEFAULT or MEM_USAGE_EDEFAULT and clear the ESet flag. They then build the ENotificationImpl (features 21 and 22) with the static EDEFAULT object itself as the new value. Listeners therefore get a reference to the shared default, which one of them could alter. They also get a wrapper object rather than a Long, probably unlike what set notifications carry. Passing the fresh clone would avoid sharing the default, but the value would still be the wrapper type. So I will report the value of the field as it now stands, cpuUsage.basicGetValue() and memUsage.basicGetValue(), cast to Long. This is the value the object exposes after the unset.

The cast also covers a null default value. The same pattern appears in many other Impl classes, and I fix them all the same way. In BusMirrorChannelImpl that includes dropping the comment that warns listeners not to modify the shared default. A test should register an adapter on a resource group, set cpuUsage, then unset it. It should check that the notification's new value is a Long equal to the default's value, is not the EDEFAULT instance, and that wasSet reflects the prior state. It should then repeat this for memUsage and for an attribute that was never set.